The connection-handling code, and related UI, logging and router-config classes, are full of explicit casts that do nothing. These include casting the results of `getManagementApe` and `getDebugApe` to the types they already return, casting resource-bundle `getString` results to `String`, and casting `StringTokenizer.nextToken()` or `readLine()` to `String`. The compiler flags these as redundant, and they clutter the code and hide real warnings. I want them gone across the codebase with no change in behaviour: the same lookups, the same values and the same error handling.

In ConnectionManager, `configureAggBatchSize` and `batchSizesAdjusted` fetch the management APE with `(ManagementApe) communicationsStack_.getManagementApe((byte)0)`. The equipment setup code, the "avx" router-type read and the ssd command path fetch the debug APE with `(DebugApe) communicationsStack_.getDebugApe((byte)0)`. Because the casts are being flagged as redundant, these accessors probably already declare `ManagementApe` and `DebugApe` as their return types. I should still check the stack interface to confirm that, because if either one returns a supertype, dropping the cast will not compile. The bundle lookups for `MAX_CLI_ROUTES`, `DEFAULT_MAX_CLI_ROUTES` and `DEFAULT_PRI_MAX_EQUIPPED_LINE_COUNT` cast `ResourceBundle.getString`, which already returns `String`.

The cause is plain redundancy. Most likely the accessors or collections were once raw or untyped and gained proper types later, and the casts were never cleaned up. A cast to the static type a method already returns does no runtime check that matters. Removing it changes no bytecode semantics beyond dropping a trivial checkcast, and it quiets the compiler's redundant-cast warnings so that real ones stand out.

I could suppress the warning, or leave the casts and add generics elsewhere, but both leave noise in place. I only take out casts where the expression type already matches exactly. In other files that includes `props.getProperty`, `reader_.readLine()`, `StringTokenizer.nextToken()`, element `getText()` in the huntgroup table model, and `errorBundle_.getString` in RouterConfigSettings. It also covers array elements that are already typed, such as `commands[i]` in RouterManagerPane. In RouterConfigSettings, `modelBandsInfo[index]` presumably is an `Integer` array already, so `.intValue()` still applies. In OutgoingGroupPropertiesTableModel, the double cast to `SmartList` and `TableData` goes away. That only compiles if `dataList_` is declared with a type whose `get(int, int[])` returns `TableData`, so I need to confirm that field's declaration before relying on it. Casting `newValue` to `String` when it is already a `String` parameter is simply dropped.

The edge cases are about keeping behaviour identical. In the CLI routes block, both lookups stay in the same order inside the same try. The DEFAULT key still overrides when both keys exist, and a missing `MAX_CLI_ROUTES` still throws `MissingResourceException` before the second lookup runs, so the current value is kept. In `batchSizesAdjusted` the null check on `managementApe` remains. A null return was never an issue for the casts anyway, since casting null succeeds. `readLine` returning null at end of input still passes null through unchanged. In LogManager a missing property still yields null, and logging stays disabled as before.

Beyond the files I am touching, other classes probably carry the same redundant casts, and I should sweep the warnings list rather than grep by hand. Every edit has to be checked against the declared return type, particularly for `getManagementApe`, `getDebugApe` and `dataList_`, because removing a cast from a wider type is a compile error, not a behaviour change.

Tests do not need new behaviour. The key check is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests around batch-size configuration, debug command handling and bundle-driven defaults should still pass. A focused test could pin down the precedence of `DEFAULT_MAX_CLI_ROUTES` over `MAX_CLI_ROUTES`, and that a missing `MAX_CLI_ROUTES` keeps the earlier value, so that nobody reorders those two calls while tidying.